The helpers that show and hide the spinner during Apollo network calls are named as if they displayed an ad, but they only show a loading indicator. The misleading name confuses anyone reading the activities and fragments, so every caller should use a name that says what the dialog is.

Every screen that fires an Apollo query or mutation calls showAdDialog before enqueueing, except DetailsActivity, which calls it just after, and hideAdDialog in onResponse and onFailure. ProfileFragment reaches them statically through BaseActivity, so they are probably static members there. The dialog is a loading indicator, and the word "Ad" misleads readers, which is why I am renaming them to describe that purpose. I am not adding wrappers or keeping the old names as aliases. Aliases would keep the confusing name alive, and there are few enough callers to change them all at once.

The declarations in BaseActivity still need the same rename. Callers in FilterActivity, PaymentTestActivity, DetailsActivity, OrderSummaryActivity, ProductDetailsActivity, ProfileFragment, EditDeliveryAddressActivity, TeemsConditionsActivity and any others must all follow. Comments that mention the old name, like the one in FilterActivity's onResponse, need updating too. This is a rename only, so control flow stays the same. A build with no remaining references to the old names is the main check. A UI test should confirm the dialog still appears during a request and is dismissed after a response or failure.